When the app is open and a push arrives, the push library often decides the app is in the background and does the wrong thing. Android can list the app's push channel process ahead of the main process, and the library then judges foreground state by the wrong process. A push that arrives while the person is using the app should reliably show the in-app notice. The tests should also cover that realistic process order in the foreground case, not only in the background case.

The foreground check in UmengPush asks ActivityManager for the running app processes. It returns false for a null or empty list, then looks only at the first entry. It treats the app as foreground only when that entry's importance is exactly IMPORTANCE_FOREGROUND. When the ":channel" process runs at foreground-service importance and Android lists it first, the check reports background even though the main process is in front. So the push goes down the background path instead of the in-app dialog. I fix this by walking the list and picking the entry whose processName equals context.getPackageName(). That entry's importance decides the answer, under the same exact-FOREGROUND rule. Null entries are skipped, and if no entry matches, the result stays false. A looser rule, such as "any process of ours is foreground", would be wrong, because the channel process stays alive at foreground-service importance even when the app is in the background.

The tests need a process list that matches reality. In PushTest, inBackground currently sets a single cached process. I generalise it into a helper that always lists the channel process first and then the main process at a chosen importance. inBackground calls it with IMPORTANCE_CACHED. The singleton list becomes a two-element Arrays.asList, so the Collections import is replaced.

In the foreground delivery test, I set the main process to IMPORTANCE_FOREGROUND before delivering "收益通知". That pins the case the old first-entry check got wrong: the channel comes first, yet the dialog must still appear with the push text. The background tests now also confirm that a foreground-service channel entry does not make the app count as foreground.